The Ably bridge activity has fallen behind the shared screen, dialog and token-repository APIs it builds on, so it no longer compiles. It still uses old splash-screen callbacks, an old way of reaching the view model and its event handler, old alert-dialog field names, and getter-style access to the token repository's streams. Please bring it in line with those APIs without changing what users see. Callers older than version 2 should still get the update prompt that opens the store page. Everyone else should still get the integrated-login dialog and the same account checks before navigation.

This activity renders a bare `SplashScreen` and then runs the bridge flow. It reads the caller's `version` extra. Below 2, it emits an `AlertDialogEvent` whose callback opens the market page for the package. Otherwise it builds an `ActivityHost`; when `setLoading(false)` is called, it emits a second alert with a title and a sub-line, and that dialog's callback launches the external app. It then creates a navigator through `ablyBridgeUseCaseFactory` and checks the token repository. A non-blank view state leads to `navigateWithLogin(null, null, null)`, and blank preferences lead to `withdrawAccount()`. `launchExternal` waits for the first non-blank account id and Base64-encodes it.

None of that logic needs to change. The problem is that the surrounding APIs were reshaped, as in the view models that now call `emit` and reach analytics through `screenContext.retainedState`. `SplashScreen` now takes a splash-image state getter and image displayed/failed callbacks instead of the restore and launch-for-result ones. The dialog event uses `message` and `onResult` rather than `text` and `onDismiss`. The view model is reached through `getViewModel()`. The repository exposes `viewState` and `preferences` as properties. I pass `{ null }` and empty lambdas to the splash screen, so it shows no custom image and reacts to nothing, the same as the no-op callbacks it had before.

The factory's third argument is the one spot that needs thought. It used to be `viewModel.core.eventHandler`, and the closest counterpart now is `screenContext.retainedState`, which other screens use for tracking. I will keep routing through the view model's screen context rather than building a new handler here. That way the navigator shares the screen's lifetime and state. Whether the factory's parameter type actually matches `retainedState` still needs a look in the use-case factory.

The edge I care about is the callback rename. `onDismiss` ran whenever the dialog went away. `onResult` may fire only on a button press, or it may also fire on a back press or an outside tap. If it fires only on a button, backing out of the update prompt would no longer open the store, and backing out of the login notice would leave the user on this activity with nothing happening. I need to check the dialog host's semantics before relying on the rename. The switch to properties for `viewState` and `preferences` should behave the same, since both are still flows read with `firstOrNull()` and `first { it.isNotBlank() }`.

A test should pin down several things:
- A version below 2 emits exactly one alert with the update title, and its result callback starts a `market://details?id=` intent for the passed package.
- `setLoading(false)` emits the login alert with its message, and its result leads to `launchExternal`.
- A non-blank view state calls `navigateWithLogin(null, null, null)` and returns.
- Blank or missing preferences trigger `withdrawAccount()`.